When the point-of-sale party search runs against a company that has no data, such as a company ID that does not exist, typing into the party name field breaks. The lookup should simply find no party, and the cashier should be able to keep typing.

In LedgerList__POS, when the ledger-master query fails, the catch block prints "Cannot Load from ledger master." and then the finally block closes stmt, rs and conn without checking any of them for null. If the failure happens before a statement or result set exists, the first close throws a NullPointerException. That exception is not a SQLException, so the catch in the finally does not stop it, and it probably reaches the key handler on the party field. I will guard each close with a null check. That keeps the existing catch-and-print behaviour and keeps the SQLException swallow for real close errors. I prefer this to wrapping the caller, because the defect is in the cleanup itself.

To pin it down, a CounterEntryTest case opens a Sale and sets Application.COMPANY_ID to 99. It types "ravi" into TF_LedgerName on the EDT and restores the ID to 1 in a finally block, so later tests are not affected. It then asserts that the field holds "ravi", which shows typing went on with no party found.